When a 办卡充值 order is settled by 微信 and the payment is refused with "支付未开通", the order is still kept, but its detail page probably does not say that nothing was paid. It may show the amount that was typed in. The order's detail should read 实付金额 ¥0.00 so that staff do not mistake an unpaid order for a paid one.

The existing money test creates orders and then checks that the client, 钱九, appears in the 办卡充值 list. No test looks at what an order's detail reports after its payment fails. The 微信 route answers "支付未开通" and refuses the payment, yet the order stays behind and can be opened from the list by its client's name. The detail's 实付金额 has to come from what was actually received, not from what was entered in the 收银 field. I still need to check where that figure comes from before I decide where the fix goes. It could come from the typed 微信 amount, or from an order total saved before the refusal.

I will extend the test with a third order, for 孙十 at 13900000426. It adds one card through the first row's add button, settles, types 300 into 微信, and submits. It then asserts the toast. Going back from the 收银 screen may take more than one press, so I press back until ApplyCardDelegate is on top, at most three times, rather than assuming a fixed count. On 孙十's detail the test should pin down that the text right after 支付方式 is 实付金额 and then ¥0.00. After that it returns, so the following 会员档案 steps run as before.